The recommendations service that refreshes "A La Demande" cards every two hours does not build. It imports Observable, Func1, Subscriber, Subscription and Picasso through the unnamed package instead of the real RxJava and Picasso packages. It also subscribes through a static-style Observable.subscribe(subscriber, observable) call that RxJava does not offer. The service should compile against the actual libraries and keep its current behaviour: authenticate, fetch the page, post the recommendation cards, and re-post the refresh message whatever the outcome of the requests.

Right now the service chains two requests. First it builds observableAuth, mapping each AuthInfo so that requireToken is called. Then it subscribes with Observable.subscribe(new Subscriber<AuthInfo>(){...}, observableAuth). When appLinkAvod is present, it nests a second Observable.subscribe(..., observablePage) for getPageStrates. Those imports resolve to placeholder classes in unnamed, and the two-argument subscribe form does not exist on rx.Observable. The root cause is that the library calls were written as if they were static helpers taking the source as a trailing argument, and the types point at the wrong packages.

The fix is to import rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Func1 and com.squareup.picasso.Picasso. Each call becomes an instance subscription: observableAuth.subscribe(subscriber) and observablePage.subscribe(subscriber). I could keep a static wrapper in RxUtils, but the instance call is the plain RxJava idiom. TvLoginActivity, TvLiveFragment and TvIabSubscriptionService need the same rewrite, so consistency points the same way. The project-specific imports, such as ApiServices, AuthInfo and RxUtils, stay in unnamed. I should probably check that Picasso is really used here and that the project declares RxJava, RxAndroid and Picasso as dependencies.

The behaviour has to stay the same. onCompleted still calls RxUtils.unsubscribeQuietly on the matching field, and handler.sendEmptyMessageDelayed(0, REFRESH_DELAY_MS) still runs after subscribing, whatever the outcome. A test should check three things: the page request is made only when appLinkAvod is non-null, an auth error still leaves the next refresh scheduled, and the subscription fields are released on completion.